The Celsius/Fahrenheit conversions in UsaUtil use the wrong offset, 320 instead of 32. For example, 100 °C comes out as 500 °F instead of 212 °F. Both directions need to produce correct standard temperatures, since anyone relying on these helpers gets wildly wrong readings.

Today convertCelsiusToFahrenheit returns 320.0 plus t times 9 / 5.0. The comment even records that 100 gives 500. convertFahrenheitToCelsius subtracts the same 320.0 before dividing. The two stay inverses of each other, which is probably why round-trip checks never caught the bug, but each result on its own is off by a fixed 288 °F or 160 °C. The scale factor is fine: 9 / 5.0 is floating-point 1.8, and the comment about integer division stays accurate. The only fault is the offset constant. I'll change it to 32.0 in both methods so they remain exact inverses, and update the comments to say 100 maps to 212 and back.

A test should check fixed points in each direction, not just the round trip: 0 gives 32, 100 gives 212, and -40 maps to itself. Callers or tests that assumed the old values probably need a look.